The drawer-course-list adapter type has been consolidated, but the event total list screen still casts its drawer list's adapter to the old type. The screen should read the drawer's course rows through the shared course list adapter, so it keeps building and works like the other drawer screens.

In TalbevelEventTotalListActivity the drawer's course rows are read by casting listView.getAdapter() to ListViewHolder and taking its items. Each row is a list whose index 1 is the course id, and that id is matched against the saved rightNavigationDrawerSelectedItem. The drawer adapter is now CourseListAdapter7, which BookMarkListActivity also casts to in place of DrawerCourseListAdapter. So the cast here has to follow: if the old class is gone the file won't compile, and if the adapter is a different class at runtime the cast throws ClassCastException. I only swap the import and the cast. The rest of the selection logic stays untouched, including the case where no row matches the saved id.

I'm assuming CourseListAdapter7 exposes an items field with the same row layout, id at index 1. I still need to check that, and probably look for any other screen that casts the drawer adapter to ListViewHolder. A test should open this screen with a saved course selection and confirm the cast succeeds and the matching course loads.